Copying settings from another device fails with "Account response is too large." whenever the copied settings package is bigger than 32 KiB. A settings copy arrives whole in the transfer/state response, so that route has to accept packages as large as a normal sync message.

HouseholdClient reads every account response in 2048-byte chunks. Before each write it checks the buffer size against a fixed 32 * 1024 and throws "Account response is too large." when the limit would be passed. That cap suits ordinary account replies. The transfer/state route is different, because it carries a settings copy's entire package in one body, so a large settings set breaks the copy. SettingsSync already caps what it will read for sync messages with READ_LIMIT (8 MiB). Reusing that constant keeps the two limits the same, instead of adding a second number that could drift.

In SettingsSync I only widen READ_LIMIT from private to package-private, and its value stays the same. On the client side, the route check picks READ_LIMIT for "transfer/state" and keeps 32 KiB for every other route. A test should check that a transfer/state body just over 32 KiB now parses, that a body over READ_LIMIT still throws, and that other routes still reject anything above 32 KiB.